When the home's "Your shopping list" banner opens the smart list page, the outlet's shopping list loads from the server but the page's product grid stays empty, so the outlet cannot see or act on the products it saved. The grid should list the shopping list's products as the server holds them. From a row, add-to-cart should put the product in the server's cart and report the add to the search service's analytics. "Notify me" on an out-of-stock row should ask the shop to tell the outlet when it is back, and should put one more of it on the server's list.

Today `loadProducts` in the view model has two routes. For the "shoppingList" list type it posts the repository's `getShoppingListData` response to `requisitionListLive` and does nothing else. Every other query goes through `fetchProducts` into `productsLive`. The activity's product grid is driven from `productsLive`. Until now its observer only hid the loader, and the activity is moving to an `onProductsLoaded` handler there. The shopping list data never reaches that LiveData, so the grid has nothing to draw. That is the root of the empty page.

The fix I want keeps `requisitionListLive` fed as before, because whatever listens to it should not lose its input. On a successful response it also hands `response.value.data.requisitionList` to `productsLive`. I only do that on `Either.Right`. A failure still goes through `post`, as it does now, and probably ends up in the existing error handling. I am not inventing a second error path. One alternative is to make the activity observe `requisitionListLive` and render the grid from it. That would split the grid's rendering across two sources. Feeding the same LiveData the catalogue queries use keeps `onProductsLoaded` as the single entry point. I still need to check that the requisition list's element type matches what `productsLive` carries for the catalogue route.

The grid's rows need a few things the view model lacks. The first is somewhere to keep the items being shown and the home section (`HomeScreenEvent`) they stand for, so I add a plain `productItems`/`productsEvent` pair with a setter. The second is the hooks the shared row-adapter code calls on add-to-cart. These are `updateCartItem` for a simple product and `updateAddToCartButton` for a configurable one. Each reports the add to `unboxAnalyticsManager.trackProductAdd` with the item's id and quantity. The third is `loadCartItems`, which just reuses `refreshCart`. On the activity side, the grid marks rows from the cart, so it needs a `cartDetails` accessor. It also needs a `showSearchError` it can call, and `addToCartLive` has to reach `handleAddToCartResponse` instead of only hiding the loader.

For "notify me", the flow has to add one more of the product to the shopping list. The shopping-list add is currently a private method that launches its own coroutine. I move its body into a suspend `addProductToShoppingList` on the companion that takes the view model. `addToShoppingList` keeps its behaviour by launching it. Other code, probably the notify-me path, can then call the same add within its own coroutine without duplicating the `shoppingAddLive`/`shoppingAddErrorLive` handling.

The test should start from the home and open the page through the banner. The server holds a two-item list, with one of the two items out of stock. The test pins down four things. The grid shows both rows. A row's add-to-cart lands the product in the server's cart. "Notify me" on the out-of-stock row raises that item's quantity on the server's list by one. The banner slider's auto-scroll timer is also cancelled after each test, so it cannot tick into the next one.